The font wrapper's Type3 handling is out of step with the font class that now carries Type3 drawing state. Its casts, type checks and member calls target a Type3 font type whose matrix, character-spacing and glyph methods do not match what that class provides. As a result, Type3 text is not drawn, measured or decoded correctly. Every Type3 path in the wrapper should work against the class that holds the font matrix and the document context. That covers extracted text, gap adjustment, glyph creation, drawing, difference handling and the isNotType3Font check. The goal is for Type3 text to render and decode properly again.

Today the wrapper treats Type3 fonts through a `Type3Font` type. setExtractedText casts pdfFont to it and assigns documentContext. The gap-adjustment code reads and replaces its `matrix`, a `Matrix`. Glyph layout sets documentContext when the font is of that type. Text decoding skips applying encoding differences for it. drawType3Text calls `setCharSpacing` and `getGlyphs`. isNotType3Font tests against it. The Type3 state the rest of the code relies on sits on `SimpleFont`: it has an `AffineMatrix2 savedMatrix` and, I assume, a `fontMatrix` of the same type. So the wrapper is talking to the wrong class, and its member names do not line up.

The fix is to switch every one of these sites to `SimpleFont` and use its actual members. That means `fontMatrix` with `getElements`, rebuilding it as a new `AffineMatrix2` with the same first four elements and element 5, where element 4 is shifted by the gap divided by 1000. It means `setExtraSpacing` in place of `setCharSpacing`. And it means `createGlyphs` in place of `getGlyphs` in drawType3Text, which matches the call setExtractedText already makes. For the documentContext assignments to compile, `SimpleFont` needs a public `documentContext` field of type `DocumentContext2`. I'm adding it with a note that the wrapper sets it before drawing. I considered keeping a separate Type3 type and adapting it. Moving everything to the class that already owns the Type3 matrix state avoids keeping two parallel representations in sync.

One thing needs a look. Several checks now hinge on `instanceof SimpleFont`: the differences skip, isNotType3Font and the gap branch. If any non-Type3 font ends up as a `SimpleFont`, it will lose difference application, be reported as Type3 and have its matrix shifted instead of taking the normal gap path. I need to confirm which fonts are constructed as `SimpleFont` before relying on this. Separately, setExtractedText still casts unconditionally, with no instanceof guard. Whether castTo can return null there for other font types is worth checking rather than assuming.

The gap branch only acts when the cast succeeds and `fontMatrix` is non-null, so a missing matrix still leaves the font untouched. Since gap is parsed with Float.parseFloat, a malformed value would throw just as before. The `IllegalArgumentException` catch around glyph creation in drawType3Text remains. With createGlyphs in place of getGlyphs, I need to make sure createGlyphs can raise the same kinds of failures that catch expects.

A test should cover several points. Drawing a Type3 page leaves documentContext set on the `SimpleFont` before glyphs are created. A gap value moves the font matrix's translation by gap/1000 while keeping the other elements. The render's char spacing arrives through setExtraSpacing. isNotType3Font returns false for a `SimpleFont` and true otherwise. Encoding differences are not applied to a `SimpleFont` but still are to another non-CID font that has differences.